The report dialog fragment uses terse, unclear local names: the inflated view is called "inflate", and the static show helper works with "ft" and "b". Readers have to stop and decode them. Rename them to descriptive names so the code reads plainly, while the dialog's behaviour stays exactly the same.

In onCreateView the inflated layout is held in a local named inflate. That reads like the method, not the View it holds. It is passed to DataBindingUtil.bind and then returned. The static show(Activity, String) helper builds the fragment into ft and a Bundle into b. It puts "callId" into the bundle, sets it as arguments, shows the fragment under the "MyDialogFragment" tag and returns it. None of these names is wrong, but each makes the reader map an abbreviation back to a type.

I'll rename them to view, fragment and args, which match common Android usage. This is purely local: no signatures, keys or tags change, and the comment about binding before initView and initData still holds. I'm not touching the "MyDialogFragment" tag or the callId key, since other code may depend on them. No new test is needed. Existing behaviour, with the dialog shown and callId readable from the arguments, should simply still pass.